Samsung Health step sync does not bring in any data. The helper connects, starts reading step counts and, when needed, asks for permission, but the connection seems to be torn down before any of that finishes, so no steps arrive. Sync should wait for the read to complete before it disconnects. The connection state the UI watches should still report Connected or Error as it does now. Several calls in the helper also use unclear names, which makes the code hard to follow. They should use the readable coroutine, LiveData, Samsung Health filter and dialog APIs.

In `onConnected`, the helper either calls `fetchData()` right away or sends a permission request whose listener calls `fetchData()` later. Either way, the method ends with an unconditional `store.disconnectService()`. The read that `fetchData()` builds goes through `HealthDataResolver(store, null).read(request)` and hands its result to an async `setResultListener`. So the service is dropped while that read is probably still in flight, and the read may never deliver. The permission path is worse: the disconnect runs before the user has answered, and the later `fetchData()` has no live connection to use.

My fix is to tie the disconnect to the end of the read. I'll remove the call at the bottom of `onConnected` and call `store.disconnectService()` as the first thing in the read's result listener, before the coroutine processing starts. At that point the result object has already arrived, so the rest of the work doesn't need the connection. I could instead disconnect at the end of the coroutine, but then the connection would stay open for as long as the storage and upload work runs. An exception there goes to `FetchExceptionHandler`, which only prints the stack trace, so a late disconnect in that path could be skipped altogether. The `onConnectionFailed` path keeps its own disconnect. Once `onConnected` stops disconnecting, some paths no longer close the store: permission denied, `requestPermission` returning false, and any case where `fetchData()` never issues a read. I need to check each of these so the store isn't left open.

While I'm in this file, I'll replace the unclear calls with their readable names. `Dispatchers.b()` becomes `Dispatchers.IO`. The `result.r(...)` calls become `result.value = ...`, in line with the companion change in `GoogleFitHelper`, which moves to `MutableLiveData` with `.value`. The step-count filter uses `HealthDataResolver.Filter.greaterThan("start_time", stepCountTimestamp)`. I need to confirm that matches the intended strict comparison, so records at the stored timestamp aren't read twice. `showError` now takes a `MaterialDialog` callback in place of the unclear `c_2` type. Callers passing `onPositive` lambdas need a check that they still compile and behave the same.

A test should pin down four things. With permissions already granted, the read's result listener runs and only then does `disconnectService` get called. `onConnected` no longer disconnects on its own. With permissions missing, nothing disconnects before the permission listener runs, and granting leads to a fetch and `Connected`. A denial or a false `requestPermission` sets `Error`. A connection failure still sets `Error` and disconnects.